The Play Services test file refers to the main looper by its fully qualified name inline, and it still imports a Mockito static that nothing in the file uses. Other test files have the same kind of clutter. The tests should read consistently with imports at the top, without changing behaviour.

In the interstitial ad test, the call that runs one main-looper task before verifying show() spells out android.os.Looper in full, while every other Android type in the file is imported. The static import of Mockito's never is also left over; probably no verify in the file uses it anymore, but I should check before removing it so the file still compiles. I want an import of android.os.Looper next to the existing android.app.Activity import, the short name at the call site, and the unused import gone.

Nothing about what the test exercises changes. It still spies on interstitialAd, calls showInterstitialAds, runs one main-looper task, verifies show() and checks that isAdsLoaded is false. The ActivityTest cleanup of java.util.Arrays is the same kind of tidy-up. The GamePanel Javadoc rewording is a comment-only change. The existing tests passing unchanged is enough of a check.